The view-building code in this class, and in several sibling views, passes raw integers where Android layout constants belong. Examples are -2 for wrap-content sizes and 17 for gravity in the action button and action row layout params. A reader has to decode these values or rely on comments to understand the layout. The goal is for these call sites to state their intent by name, with layout behaviour left exactly as it is, so the code is easier to read and maintain.

At present, addActionButton wraps each button with FrameLayout.LayoutParams(-2, -2, 17). The comment above it explains that the button keeps its wrap-content size and that gravity 17 centers it. The setup code adds primaryActions, secondaryActions and tertiaryActions to actionRow with LinearLayout.LayoutParams(0, -2, 1.0f), so the three frames share the row equally by weight. Each frame starts GONE until a button is added. Behaviour is fine; the only problem is the bare numbers. I will substitute the equivalent named constants: WRAP_CONTENT for -2 and Gravity.CENTER for 17. The width of 0 stays a literal because in a weighted row it has no named constant and means "size by weight". I will use the constant from the params class being built, FrameLayout.LayoutParams for the frame and LinearLayout.LayoutParams for the row, so each call reads consistently.

The values are identical, so nothing changes at runtime. The main risk is compilation. Gravity must be imported in this file, and I still need to confirm whether it already is. The same cleanup runs through sibling views such as PersonalNoteEditor, CountryView and PasswordConfirmView. Where an existing comment only decoded the numbers, I will trim it, but I will keep comments that explain intent, like the weight-sharing note. A layout test would only pin down that the buttons still center and the three frames still split the row equally.